ChannelsFragment is cluttered with Russian-language section-divider comments, such as "// --- Тема ---" and "// === Звёзды ===". They group fields and methods into sections that no longer match the real layout. For example, "Создание View" sits above isSearchFocused, and "Interface" sits above restoreViewPager. Most of the team does not read them, and they add noise to reviews. Please remove these banner comments, and the stray blank lines next to them, without touching any behaviour. The explanatory English comments that document real constraints should stay as they are.

The fragment's fields and methods are broken up by banner comments in Russian. The field groups use the "// --- Name ---" form for theme, search, navigation, pagination, drag, update and data, plus the rating field. The method groups use the "// === Name ===" form. Some of the method banners are misplaced. "Создание View" (view creation) comes right after onCreate but heads isSearchFocused. "Interface" heads restoreViewPager, which is a plain public method. "ChannelPagerAdapter.ItemListener" matches what follows, as do most of the others. So some of the banners mislead, and for non-Russian readers they are just noise.

I don't think renaming or translating them is the right fix. That would keep a structure the code doesn't follow, and someone would have to keep fixing it as methods move around. Reordering the class so the sections become accurate would be a much larger and riskier edit than this cleanup needs. The field names already say enough without headers: searchView, searchContainer, isSearchActive, trashCan, deletedPanel, updatePanel and so on. The simplest clean result is to delete every banner outright.

With the banners gone, the blank lines around them should collapse too. That avoids leaving double blank lines or a blank line right before a method. Above the rating field there are three empty lines before the "Рейтинг" banner, after the suppressPageSync declaration. Those should fold down to a single separator. After the empty constructor, the blank line and the "Цвета" banner before applyTheme should leave one blank line. The same goes for the gaps before newInstance, setChannels, onChannelSelected, filterChannels, isSearchFocused and restoreViewPager. Each should keep exactly one blank line between members.

I need to keep every non-banner comment. The Javadoc on suppressPageSync stays. So do the notes inside setupViewPager about needing channels from onCreate and views from onCreateView. The same holds for the setChannels warning about the adapter existing only after onCreateView, and the filterChannels note about needing both data and adapter. The onCreate remark about reading the Serializable under "channels" stays, and so does the onResume remark about reapplying the theme after super. These describe real ordering constraints, not layout. I also won't touch `int rating = 5;`. It keeps its package-private visibility and default value, and only its banner goes.

Nothing outside this file refers to comments, so no other code has to change. Nothing reorders either: every field, method and annotation stays where it is. The risk is an accidental edit, such as dropping an @Override or a field while deleting the line next to it. I'll check that each @Override still sits directly on its method. That covers onChannelSelected, onCreate and onResume.

For verification, the class should compile as before. The fragment should behave the same way in use: theme reapplies on resume, search filtering works, favorites add and remove, and the pager restores. The existing fragment tests, if any, should pass unchanged. A useful check on the change itself is that the only lines removed are comments and blank lines. If a search over the file for the "// ---" and "// ===" markers comes back empty, every banner has been caught.